The test fixture that starts the application for UI tests is unreliable. It waits for one welcome dialog and closes it, but the startup thread may show dialogs differently or later, so startup can hang or leave a modal dialog open. Also, a test that points the program at another data folder leaks that choice into later tests. Each test that starts through the fixture should get a clean, usable frame on the fixture's data folder.

Right now AppFixture.start() calls MainLauncher.main with "console", waits for the MainFrame, then waits for exactly one WelcomeDialog and disposes it on the EDT. That assumes the welcome dialog always appears and that closing it is the end of startup. The real signal that startup is over is probably the "SplashThread" ending, and that thread only ends once the welcome dialog it shows is closed. So I will poll instead: up to 300 rounds of 100 ms, and while a thread named SplashThread is alive, dispose any WelcomeDialog among Window.getWindows() that is showing. This copes with the dialog appearing late or not at all, and it doesn't block forever if the thread is already gone. The exact thread name should be checked against the launcher.

Second, frame is created once per JVM, but tests like the new menu-jobs test may change MainLauncher.dataDirectory. So on every call, even after the first, I will reset MainLauncher.dataDirectory to the seeded folder before returning. The header comment should say that the returned frame comes with dataDirectory on dataFolder(). A test should check that repeated start() calls return the same frame with no modal welcome dialog still showing and dataDirectory back on the fixture folder.